The report-properties type is being renamed across the codebase from `ReportDefinition` to `HYAReportProps`. The dialog factory still imports and accepts the old type in `createReportPropertiesDialog`. It needs to use the new name so it stays consistent with `Report`, `DialogItemCallbacks` and `ReportServiceClient`, and so the code compiles.

Right now `DialogFactory` imports `ReportDefinition` from `usersession_base`. `createReportPropertiesDialog` takes a `ReportDefinition definition` and passes it to the `ReportPropertiesPanel` constructor along with the path, session, name and `editable` flag. Related code is moving to `HYAReportProps`. `Report.getReportProps()` now returns that type. `DialogItemCallbacks` and `ReportServiceClient.updateReportProps` take it. A caller that gets a definition from `getReportProps()` and passes it to this factory would no longer type-check.

The fix is to swap the import and the parameter type. The method name, the other parameters and the read-only versus editable button behaviour stay as they are. I will not keep an overload for the old type, because every caller I know of moves together with this change. The `ReportPropertiesPanel` constructor probably needs the same parameter-type change, and that still needs a look. A test only needs to confirm that the dialog builds from a `HYAReportProps` and still offers just Cancel when `editable` is false.